The home screen's scroll listener, HomeScrollListener, hides and shows the fixed toolbar, the "explore more" animation and the learn module view by passing bare integers to setVisibility. A comment is the only thing saying that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the logic. The same magic numbers appear in other UI listeners and observers. The visibility calls should say what they mean, and the scroll behaviour must stay exactly the same.

In onScrollChange, scrolling down (scrollY greater than oldScrollY) hides fixedToolbar, explore_more and learnModuleView. Scrolling up shows the toolbar again only when scrollY is above 700. Separately, on scrolling up, the explore and learn views reappear when RemoteConfigHelper.INSTANCE.isShowLearn() is true. Every one of these calls passes a literal 8 or 0, and a leading comment has to explain them. That comment is exactly the sign that the code isn't saying what it means.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. Then the explanatory comment can go. I'm not adding local constants or a helper like setShown(boolean). The framework already names these values, and a wrapper would just be one more thing to learn. I'm also keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour. The substitution is value-for-value, so the 700 threshold, the strict comparisons and the remote-config gate are all untouched. The comments explaining those conditions stay as well, since they describe logic rather than numbers.

The same pattern needs fixing in the sibling classes: ToolbarScrollListener, RetryDialogClickListener, BrandListObserver2, BrandListChangedObserver, TemplateVideoLoader, TemplateLoadRunnable, SelectCategoryRunnable, LocateCityCancelListener and CategoryListObserver. Each needs the View import where it's missing. Any comments that translated the numbers should be trimmed, and the remaining setVisibility literals elsewhere in the project still need a look. A test isn't strictly needed for a constant swap. If one is added, it should pin down the behaviour: scrolling down hides all three views, and scrolling up below 700 leaves the toolbar hidden. It should also check that the learn views return only when isShowLearn is true.